Availability groups returned by sqlFetchAllAvailabilityGroups cannot be passed back into credential validation or credential modification. Listed groups carry no client name, and this breaks converting them for those calls. Users should be able to validate and update credentials directly on the groups they just listed, without rebuilding them by hand.

In SqlObjectsConverter, the availability-group conversion already maps a missing cluster to an empty string, with a comment noting that a new group has none yet. It also sends a null verifier as an empty string for the same marshalling reason as the instance converter. The client name, however, is copied from getClient() unchanged. A group built by hand, as the test does with setClient("client1"), converts fine. A group that comes from sqlFetchAllAvailabilityGroups probably has no client set, so clientName ends up null. That likely fails marshalling when the array reaches validateAvailabilityGrpCredential or modifyAvailabilityGrpCreds.

I am following the pattern already used for cluster and verifier and defaulting clientName to "" when getClient() is null. I am not forcing callers to fill in a client, because listed data should round-trip as it is. The test should take the listed array as returned and check two things. First, validation with an empty credential succeeds once. Second, modifyAvailabilityGrpCreds with credential("sql1") succeeds once. Other converters that copy the client name may need the same look.